Opening a link in a Chrome Custom Tab binds to the Custom Tabs service, but that binding is never released. The connection and the client and session objects stay held after the tab is launched. This can leak the service connection tied to the context. The binding should be released once the tab has been opened, or once an invalid URL has been reported.

Right now the class calls bindCustomTabsService, which uses CustomTabsClient.bindCustomTabsService with our serviceConnection and sets it to null only when the bind fails. Nothing ever calls context.unbindService. So when the open method finishes, whether it launches the tab or shows the urlInvalidFormat message, the binding stays alive, along with customTabsClient and session. If the context is an Activity, that is probably a leaked ServiceConnection warning waiting to happen.

I'll add a private unbindCustomTabsService and call it at the end of the open path, after both branches. It returns early when serviceConnection is null, which covers the case where the bind failed, and it also keeps a second call harmless. Otherwise it unbinds and clears serviceConnection, customTabsClient and session, so a later open binds fresh. I still need to check that nothing reads session or customTabsClient after launch, such as a ChromeServiceConnectionCallback arriving late. A test should confirm that unbindService is called exactly once after a bind succeeds, and never when the bind fails.